The test for MultiRoleHolder's data-callback role calls methods with unreadable names like oOoOoOo0O0O0oO0o and oOo0oOo0Oo0oO0Oo. The Glide callback methods should have meaningful names, and the test should call them by those names. That makes the test readable and keeps it compiling against the renamed interface.

MultiRoleHolder implements Glide's data callback, and the test drives it through two opaque methods. The first one either stores cacheable data on the generator and reschedules with 2, or forwards to onDataFetcherReady. The second forwards a failure to onDataFetcherFailed. The interface and those methods are getting real names: DataCallback with onDataReady and onLoadFailed. The fetcher's data-source accessor becomes getDataSource. Once that happens, the test's calls no longer compile. So the test has to call holder(...).onDataReady and holder(...).onLoadFailed in the same places it calls the old names today.

I'm not touching the scenario itself. I keep the same remote and local LoadData, the DiskCacheStrategy(1 << 1), the stale callback for a non-current request, and the same expected call list. The assertion should still pin down the ordering. The bytes payload gets cached and rescheduled with 2. The file payload goes to onDataFetcherReady with source 0. The stale payload is ignored. The failure reaches onDataFetcherFailed with the error. Other callers of the old names probably need the same rename, and I still need to check for them.